PushPreferences can only read the per-type notification channel ids (p2p, group, fans, other, inner); nothing can save a new id when a channel is recreated. Callers also expect to reach the underlying store as prefs. Channel-recreation code needs both to keep ids in sync.

Right now PushPreferences exposes a public `preferences` field and getters such as getInnerChannelId, which reads "inner_notification_channel_id" with a default of "inner1001". There is no way to write these ids. NotificationChannels probably recreates channels under new ids when settings change. It then has to persist the new id under the same key the getter reads, or the next lookup falls back to the stale default. So I am adding one setter per channel type: p2p, group, fans, other and inner. Each one writes through preferences.edit().putString(...).apply(). Each key must match its getter's key exactly. I use apply rather than commit because nothing waits on the write, though a read right after still sees the value in memory.

Callers use the store under the name prefs. VoipPreferences and MenuPreferences gain the same accessor, so I am adding getPrefs here too. It returns the same `preferences` object, not a new wrapper. A test should call each setter and confirm that its getter returns the written value, and that an unset inner id still reads "inner1001".